Several names around the cart and payment flow say the wrong thing, which makes the code hard to follow and easy to misuse. The cart view model has two overloads of getSelectedDeliveryDateTimeFromDB, and the no-argument one does not touch the DB at all: it returns the held field. The gateway's payment-success values arrive under unrelated parameter names (coupon code, gift message, email, latitude and so on) that differ from screen to screen. The discounted line price is called an "original" price. I want names that match what the values really are, with no change in behaviour.

Right now CartViewModel exposes getSelectedDeliveryDateTimeFromDB() with no arguments, which just returns selectedDeliveryDateTime. A second overload with a boolean really goes through DeliveryDateTimeManager. Its doc comment has to explain this by calling the first one "the overload without arguments", and CartFragment.openDeliveryDateTimeChooser calls both one after the other. I will rename the no-argument form to getSelectedDeliveryDateTime(), so the FromDB name is left only on the method that actually reads through the manager. The boolean there is called updateField in the view model and isFromDb in CartFragment.populateSelectedDeliveryDateTime, but it is passed straight into getSelectedDateAndTime. Going by how it is used, it is probably a validity check, so I will call it checkValidity in both places. I will also reword the fragment comments that talked about reloading from the DB.

The larger problem is the payment-success path. The eight values from the gateway pass through MainActivity.onPaymentSuccess into callAddOrderPayPalCash, and through PayLinkActivity.onPaymentSuccess into PayLinkViewModel.callOnPaymentSuccess. Each hop gives them different names: paymentRef and couponCode in one place, txnId and amount in another, subscriptionId and deliveryLongitude in a third. None of these describe the same slots in the same way. I will use one set of names everywhere: orderIDAtPayPal, transactionIDAtPayPal, cardPaymentID, cartId, transMessage, transType, transStatus. I considered only fixing the cart view model. But the mismatch only stops causing confusion when the activity overrides and both view models agree, so they all change together.

This has to stay a pure rename. The arguments to service.addOrder and savePayLinkPaymentSuccess keep their positions. The selected address id and the formatted date and time still sit between the second and third gateway values in addOrder. Whether the ApiService parameter names and field keys for those calls match the new names still needs a look. I will not change any of them here beyond the cardId-to-cartId typo in addGreetingCardMessage, where the field key is already cart_id. While I am in this area I will make a few small fixes. In the subtotal loop, originalPriceValue becomes currentPrice, because the value has the discount taken off. CartFragment.updateCartTotals takes cartSubTotal so it matches the view model. hookRecommendedProductsObserver becomes hookCartItemsObserver, since it observes cart items. In the address screen, the strEmail parameter becomes strCountryCode to match the value it carries.

Because behaviour must not move, the tests should pin the wiring down. A test should check that callAddOrderPayPalCash hands each gateway value to addOrder in the same position as before, with the address id, date and time in between. Another should check the same for PayLinkViewModel. A third should check that the cart subtotal still sums the discounted price times the cart count.